Tapping the submit button twice quickly in the istone bet window (Bet_istone_Window) can place the same bet twice. That deducts the player's stones twice for one intended wager. A double tap on submit should place exactly one bet and produce only one result.

The existing bet test selects an amount with bet_btn3 and taps bet_submit_btn once. It then waits for the window to finish with RESULT_OK and checks that the soccer list shows the updated stone count of "200". A single tap never exercises a second submission that arrives while the first request is still in flight. So nothing stops the window from sending a second bet request before it closes. I'll guard submission in the window so a submit that is already pending ignores further taps. I'd rather do that than close the window eagerly or disable the button only in the layout. The guard probably also has to reopen submission when a bet is rejected, because the rejection case keeps the window open.

The test should tap submit twice in a row. The window still has to finish with RESULT_OK, and the list still has to show "200". To pin down "only one bet", I'll record ShadowToast.shownToastCount() before the taps. At the end I'll assert that exactly one more toast appeared, which is a proxy for one server response being handled. I'm inferring that each successful bet shows one toast; that needs a check in the window code.